The view-binding class for the recommended-expert alert (LayoutAlertRecExpertBinding) does not compile. Its annotation and view-binding imports point at packages that do not resolve. Its view lookups read IDs from a nested R class that is not where resource IDs live. This blocks the build for the expert popup and for the sibling alert bindings that have the same problem. The class should compile against the standard AndroidX annotation and view-binding libraries and the app's regular resource IDs, with no change to its behaviour.

Right now the class imports NonNull and Nullable from a bare `resources` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. In bind(), it sets `id` from `R.ViewIds.*` before each findChildViewById call. None of these resolve. The annotations belong in androidx.annotation, the binding types in androidx.viewbinding, and view IDs are generated under R.id. The other alert bindings have the same fault: notify tip, time picker, live user, live replay and post gift. Some of them import from `annotation.*` instead of `resources.*`, but the cause is the same, so I'll fix them all the same way and not patch around it with local stubs or aliases.

I'll keep the logic as it is. The labelled missingId block still checks ivBackdrop, ivClose, rvExpert, tvAction and tvTitle in that order and breaks on the first null. So when several views are missing, the reported id is still the first one in that order. The only edge case is that each R.id name must exist in the layout XML. I should confirm that ivBackdrop, ivClose, rvExpert, tvAction and tvTitle are declared there. A useful test inflates the layout and binds it. It should also check that removing one view makes bind fail and name that view's ID.